The "new" modify-project adapters for the main term list, the team member rows and the per-member category grid are still typed against ShowBossProjectBean. The surrounding modify-project flow, including what the edit-team screen receives, works with AllBossProjectBean. That forces conversions or leaves the adapters unusable with the data that is actually loaded. All three adapters, ModifyTeamGoalListNewAdapter among them, should accept AllBossProjectBean's ResultBean, UsersBean and CategoryListBean directly. Their layouts and behaviour should stay as they are.

ModifyTeamGoalListNewAdapter is a BaseQuickAdapter over ShowBossProjectBean.ResultBean.UsersBean.CategoryListBean. Its constructor takes a list of those plus mPositions. Its convert writes item.getTitle() into tv_category_name and then uses the adapter position. It sits at the bottom of a nesting chain. ModifyMainTermListNewAdapter builds team rows, ModifyTeamMainTermListNewAdapter builds member rows, and the member adapter's initRecyclerView feeds category lists into a four-column grid, probably through this adapter. Because the chain is typed end to end, a single bean class has to run through all of it. The main list already imports AllBossProjectBean, and it passes the whole ResultBean into an Intent for EditTeamTermModifyActivity.

I'm switching the type parameter, the constructor and convert from ShowBossProjectBean to AllBossProjectBean, and I'm also changing the import and the class comment. An adapter that converts from one bean to the other would add copying and still keep two models in play, so I'm not doing that. The body stays as it is. The change compiles only if AllBossProjectBean.ResultBean.UsersBean.CategoryListBean exists and has getTitle(), plus whatever else convert reads further down, such as target or result fields. I still need to check that. AllBossProjectBean.ResultBean also has to be Serializable or Parcelable for putExtra.

The other two adapters have to change together with this one, or the generic types won't line up across the nesting. The activity that creates ModifyMainTermListNewAdapter and fills it with data also needs updating, and so does the receiving side in EditTeamTermModifyActivity, which probably casts the extra. A test should bind an AllBossProjectBean tree through all three levels. It should check that the category titles render, that the EventBus posts still fire with the right positions, and that the resultBean extra survives the round trip through the Intent.